PincodeLabelFactory and its sibling factories implement `c_2` and take `h.a.a<Bundle>`. Those names are unclear and don't match the standard dependency-injection contracts the rest of the graph should use. Readers can't see what these types are. The factories should be expressed against the recognizable Factory and Provider types so they stay readable and consistent.

PincodeLabelFactory currently implements `c_2<String>` and holds its bundle source as `h.a.a<Bundle>`. That type appears in the field, the constructor and the static `create`. The class comment says it supplies the operation id read from the bundle. The type names themselves say nothing, so callers and reviewers can't tell that this is a plain injection factory backed by a bundle provider. I'll switch the interface to `dagger.internal.Factory<String>` and the bundle source to `javax.inject.Provider<Bundle>`, leaving the module field, constructor order and `create` signature shape as they are.

I'll use the fully qualified `javax.inject.Provider` inline, as the other pincode factories do, so the pincode package stays consistent. The filter and template factories import Provider instead. The same rename goes through PinCodeFactory, PincodeFlagFactory, the filter and details factories and SavedTitleProvider. Whoever calls `create` probably needs a look to confirm it passes a `javax.inject.Provider` now. A compile of the component, plus a check that the factory still returns the bundle's operation id, covers this.